In the photo editor screen, the field that holds the PhotoEditorContract.Presenter is named `sharer`. That name only fits one of its jobs. The same object also checks whether saving is ready, saves the edited photo and loads stickers. The name misleads anyone reading the save or sticker code. The field should be named for what it is, the screen's presenter, so that its role is clear. This is part of a wider naming cleanup, and behaviour must not change at all.

The activity keeps its PhotoEditorContract.Presenter in a field called `sharer`. It sets that field up in onCreate as a new PhotoEditorPresenter built from the activity and pageId. It then uses it for four different things: isReadyToSave gates the menu actions, shareEditedPhoto and saveEditedPhoto run from onOptionsItemSelected, and loadStickers runs from onAddStickerClick. Only one of those is sharing. The name suggests a narrow helper and hides that this is the screen's one presenter.

The fix is a plain rename of the field to `presenter`, with every use updated. There are five uses: the assignment in onCreate, the readiness check, the share call, the save call and the sticker load. I am keeping the field's type and how it is built exactly as they are. I am also leaving the savePhotoToGallery handling alone, where the flag is cleared after the first save or share. I am not splitting sharing out into a separate collaborator, because the contract already groups these operations under one presenter, so the name is what is wrong.

The field is private, so other classes cannot reference it directly. Its other uses inside this activity still need a look, since missing one would stop the build. This fits the other renames in the same cleanup, such as the repository parameter names and the FaceTracker fields, though those happen elsewhere. No new test is needed because nothing the app does changes. The existing save, share and add-sticker flows should still behave the same after the rename.